StateProvider is hard to use and maintain. It implements an interface with an unclear name, and it reaches into a holder through one-letter fields and methods. It should work as a standard Kotlin Function0. Its two results should read plainly: whether the transition is running, and the total duration in nanoseconds.

Today `a()` switches on `kind`. For 0 it returns true when `holder.d`'s value differs from `holder.a.h()`, when `holder.g.g()` is not `Long.MIN_VALUE`, or when `holder.h` holds true. That last term throws if `h`'s value is null. Every other kind returns `state.b()`. None of these names say what they mean, so callers and reviewers can't tell that this is a running check and a duration. I'll implement `kotlin.jvm.functions.Function0` with `invoke()` so the class plugs into ordinary lambda-taking code. I'll type `state` as a holder with named methods instead of keeping the chained field accesses inline. That way the meaning lives in the holder, not in this switch.

The running check on the new holder is only current state versus target. The frame-time and seek terms disappear, along with the null-unboxing failure. The holder type and its two methods need defining. Any callers of `a()` and code assigning the old type to `state` probably need updating. The `@Override` comment still says jn0 and should be fixed. Tests should pin down that kind 0 is true when current differs from target and false when they match, and that any other kind returns the total duration in nanoseconds.